The composable lambda that renders the category navigation screens and the invoice pager pages is hard to read and maintain. Its callbacks are typed and cast as YS0 and WS0, and every branch returns gk3.a. None of these names says what it is, so a reader cannot tell a one-argument callback from a no-argument one, or what invoke actually returns. I want the class to use the standard Kotlin function interfaces and the standard Unit value throughout, with the class comment updated to match. Behaviour must stay exactly the same, and related files should be brought in line too.

Right now ScreenContentLambda3.invoke switches on kind. Kinds 0 to 2 each remember one or two callbacks inside replace groups and pass them to FirstLevelCategoryScreen, SecondLevelCategoryScreen or CategoryScreen. Any other kind is a pager page that draws PaymentTab, orderTab or nothing. The remembered values are cast to YS0 or WS0 before they are passed on. In the pager branch, the viewModel, navController and state fields are cast the same way. Every branch ends by returning gk3.a. The class comment on kind also describes the fields in terms of WS0 and YS0.

The problem is readability, not behaviour. YS0 and WS0 are unclear names. From how they are used, YS0 looks like a one-argument function, since CategoryStateUpdater takes the place of an onUpdate-style callback. WS0 looks like a no-argument function, since NavigationAction2 is used as onBack. gk3.a is probably the Unit singleton. Nobody should have to infer that each time they read the file. Kotlin already provides Function1, Function0 and Unit, so I will use them directly and import them at the top.

I could leave the casts as they are and add comments explaining the aliases. That would still leave every caller and callee speaking in the unclear names. I could also add local wrapper types, but that is more indirection, not less. Replacing the types at their use sites is the smallest change that actually clarifies the code. It also matches what I am doing in the neighbouring files: ResetPasswordComposable, ItemContentLambda, InvoiceContentLambda and ComposeLambdaWrapper5 get the same treatment, including field and constructor types such as $onAction and $headerContent. Keeping the vocabulary consistent across these files is most of the value.

The risk is at the cast sites. Swapping the type in a cast does not change which objects are remembered. CategoryStateUpdater, NavigationAction2, DispatchLambda and whatever fills rememberedValue2 and rememberedValue6 must really implement Function1 or Function0 with the matching arity, or composition will throw a ClassCastException. That needs a look for each class. The same applies to the objects stored in fragment-adjacent fields for the pager branch: viewModel must be a Function0, and navController and state must be Function1 when kind is outside 0 to 2. The receiving signatures matter too. FirstLevelCategoryScreen, SecondLevelCategoryScreen, CategoryScreen, PaymentTab and orderTab probably need their parameter types updated to Function1 or Function0 to compile, which is part of the other files changing alongside this one.

For the return value, invoke returns Object, so returning Unit.INSTANCE in place of gk3.a only preserves behaviour if gk3.a is that same instance. Any code that compares the result by identity against gk3.a would otherwise behave differently, and that still needs checking. The group keys, the remember logic, the order of startReplaceGroup and endReplaceGroup calls, and the trace calls all stay untouched, so recomposition keeps finding its slots. The comment on kind is the only prose that has to change.

A test should compose each of the four kinds, meaning the three navigation destinations and the payment and order pager pages. It should confirm that no cast fails, that the expected screen receives callbacks of the right arity, and that invoke returns Unit.INSTANCE. Beyond that, a clean build across the changed files is the main guard that no stray YS0 or WS0 reference or mismatched signature is left behind.